The Swing UI code imports CaptionBundle, Localizer, StringResolver and LabelUtil from many different packages, and the packages vary from file to file. The same classes should come from one agreed home each, so the UI depends on a single location per class and builds cleanly against it.

Right now this docdesign class pulls CaptionBundle and Localizer from com.misalia.core.i18n.bundle, StringResolver from com.misalia.core.util.resolve and LabelUtil from com.misalia.app.common.labels. Sibling classes reach the same names through core.localization.caption, lib.core.text, platform.i18n.caption, base.locale.caption and others. The target homes are framework.ui.caption for CaptionBundle, basis.locale.caption for Localizer, basis.util.text for StringResolver and app.common.ui for LabelUtil. In this file only those four imports move. ReportNameFormatter and CriteriaHolder stay where they are.

I am only repointing imports, not adding aliases or shims in the old packages. Shims would keep the scattering alive. Every file that uses these classes has to change at the same time, including files beyond the ones I am editing here. I still need to check that the new classes keep the same method signatures. The compiler is the real test: the build must pass, and no reference to the old packages may remain.